On a user's home page, the 回答 tab lists the answers the user has written. Each answer row must show its author's nickname on a single line, in full: not wrapped, not cut off. The row must also stay compact, with no empty blocks stretching it tall. Nothing currently checks this, so a layout change could quietly break the row's header. I want a test alongside the existing home-page tests that opens the 回答 tab for a known user and fails whenever the name wraps, gets clipped, or the row grows far taller than one answer should be.

The existing tests in CommunityMainPageActivityTest cover three things: the user's posts opening first, the 喜欢 tab showing the liked official posts, and a passed answer showing no review badge. That last test already opens the answers list for user 10001 and finds the row titled "平民玩家阵容怎么搭？" by climbing from the title to the direct child of the RecyclerView. I can reuse that setup and that way of finding the row, then check the author's name in it.

The timing is tricky. The nickname view, R.id.nick_name, probably gets its maximum width fitted to the row only when the row is first drawn, not when it is bound. If I check right after the click, I could see the unfitted state and the test would pass or fail by chance. So I wait with StandIn.waitFor. Each poll advances the main looper by a short frame step, using shadowOf(Looper.getMainLooper()).idleFor, and the wait ends once the title exists and the nickname's getMaxWidth is below Integer.MAX_VALUE. After that I lay out the root with StandIn.layout and find the row again.

The assertions need to rule out several distinct failures. Checking the text equals "玩家一号" guards against binding the wrong field. A line count of 1 on its own is not enough, because an ellipsized or clipped name is also one line. So I also require the view's width, plus one pixel of tolerance for rounding, to exceed the paint's measureText of the name, which means the whole name fits. Finally, the row's height must stay under a sixth of the decor view's height. That catches empty blocks inflating the row, and the message carries the actual pixel height for diagnosis.

The new test needs assertTrue, shadowOf, Looper, TextView and java.time.Duration imported. I also want to update the class comment to mention that an answer row shows its author on one line. No production code changes here; the test only pins the expected behaviour.